The measurement-definition data-access code and its neighbours have confusing names that make maintenance harder. The import routine's loop variable is called importLine3. Its boolean parameter is called diskErr, although it says nothing about disk errors and is never read. Export wraps an already boxed id in a fresh Long for no reason. Related classes carry similar typos and stray numbers in their names. I want these read clearly, with plain names and no pointless wrapping, so the code is easier to follow. Exported text and imported rows must stay exactly as they are now.

In the export loop, each row's id is already read into a boxed Long named id. It is then wrapped again with new Long(id) before being joined into the content string between dr and gt. In importMeasdefLines, the loop walks the tagged lines with a variable called importLine3. Each tag branch repeats the same substring-after-the-first-">" expression, decodes it with DbSetup.decodeBase64 and puts it into the ContentValues. The method's last parameter is named diskErr, and a comment in the catch block admits the flag is not read.

Nothing here is broken in behaviour. The trouble is that the names mislead. The "3" suffix means nothing, and diskErr suggests error handling that does not exist. Going by the call context, the flag probably carries how the import is being performed, so importMethod is a more honest name for something the method accepts but ignores. The extra new Long(id) is just noise. String concatenation of the existing Long produces the same decimal text, so header plus dr plus id plus gt comes out identical.

I am choosing a pure rename over restructuring. I could fold the twelve repeated substring-and-decode expressions into a helper, or drop the unused parameter altogether. Removing the parameter changes the signature, and every caller would have to change with it. I would rather keep the signature stable in this pass, since Java callers pass the flag by position and a parameter rename needs no change on their side. Extracting a helper is tempting but mixes refactoring with renaming and widens the review. I leave the matching order of the tag branches as it is. The existing comment notes that the "1" check also catches "10" and "11", and that deserves its own look rather than being slipped into a naming cleanup. The catch block's comment gets updated so it names importMethod instead of diskErr.

The same sweep reaches other classes. In MeasGroupTable and MeasRowTable, the local strRecoed becomes strRecord. In MeasGroupTable, update2 becomes update, and its doc comment loses the "variant#2" wording. In MeasRowTable, update3 becomes update, so ActEditRow's call has to follow. Any other callers of update2 or update3 still need a search. These methods have no overloads named update with the same signature in those classes as far as the renames require, but that is worth confirming before compiling.

In ButtonListDialog, createButton's parameter buttonAdds becomes buttonText, and separLinePaarams and btnPaams lose their typos. The placeholder Button that every loop iteration overwrote is removed in favour of a local declared inside each loop. Any later code in fillList that still refers to a method-level btn therefore needs checking. The message object also gets the rowId autoboxed instead of new Long. In FileMenuDialog, extention becomes extension, and the share intent passes share.getData() directly, which lets the unused Uri import go.

For tests, I want the export of a few measurement definitions to produce byte-identical output before and after. The record markers in particular, dr followed by the id and gt, must not change. Importing those lines back should yield the same ContentValues for every tag. A decode failure should still surface as an IllegalArgumentException naming the row id. Editing a row in ActEditRow should still persist the description and timestamp through the renamed update. The button dialog should still deliver the row id as a Long in the message object.